The splash ad result types carry inconsistent names today: InterstitialAdResult and IntersNativeAdResult in ad.results, and a common SplashAdResult kept in a separate splashads package. Splash loading code should use one consistent naming scheme, with the common result type living in ad.results next to the concrete ones.

SplashAdLoadContinuation loads the splash interstitial and a secondary creative concurrently. It resolves with the preferred load if that succeeds, otherwise the other concurrent load, otherwise a final interstitial load on singleUnit using RemoteConfigStore.longDelayMs(). The invoke function returns Result<SplashAdResult>, and the final load wraps its ad in InterstitialAdResult. The shared rename makes the concrete wrapper InterstitialAd and moves the common result type to ad.results.Disposable. This file has to follow so it keeps compiling: the imports, the invoke return type, and the wrapper in mapCatching all change. The load order and the fallback logic stay the same.

I could leave a typealias behind for SplashAdResult. I'd rather not, because two names for one type is the inconsistency I'm removing. SplashAdLoader, SplashAdAwaitCoroutine and the other callers are being updated at the same time. I still need to check every reference to splashads.SplashAdResult. A test should confirm that the final fallback still produces an InterstitialAd that is also a Disposable, so the is-checks in SplashAdAwaitCoroutine still log inter_splash_view.